Two faults need fixing in the 最新发布 screen's lists. When the table behind the main list changes and the user taps refresh, the list's row count can change on a background thread before the list has been told. That risks the list and its adapter disagreeing. Rows should change only when the main thread takes the new data. Separately, tapping one indicator row's delete icon should show the confirm button on that row only, never on other rows drawn again.

The rows of the zxfbList are read off the main thread. The existing test only checks the list after the table changes, with a comment saying the rows keep their count while the table changes. It does not check when the new rows become visible. The background reader probably fills the same collection the adapter counts, so getCount can change while the ListView still holds the old count. The fix is for the worker to build a fresh list and hand it to the adapter on the main thread, followed by a notify. Guarding the shared list with locks would not help, because the ListView reads the count on the main thread whenever it likes. The test then covers this: delete row 203, tap sjqxHeadRefreashBtn, and sleep a second without running the main looper. The count must still be 4, and must then reach 3 once the main thread runs.

On the indicator list, the delete icon probably sets state that every row reads in getView, or that is left on a recycled row. So rows drawn again also show comfirmDeleteZbImage. Each row's confirm visibility should follow whether that row's own position is the one pending deletion. The test checks that after tapping row 1's delete, row 0's confirm stays GONE. The favourites list's deleteScImage likely needs the same fix, and its own test covers it.